The hand-maintained view binding classes for our dialogs and activities look up child views through our own ViewFinder helper. Some bindings import it from a `binding` package and others from a `views` package. The activity bindings use a method named findOptionalViewById, while the dialog bindings use findChildViewById. Each binding should instead go through the standard androidx.viewbinding lookup that the generated bindings use. Having one consistent dependency means people stop guessing which helper a file needs. It also lets bindings be compared with, or swapped for, generated ones. The order of lookups and the failure behaviour must stay exactly as they are.

Today DialogOpenGemstoneNewBinding's bind method walks a labelled missingId block. For each required id it assigns `id`, casts the result of ViewFinder.findChildViewById(rootView, id) to the declared type (CommonTabLayout, RelativeLayout, FrameLayout, ImageView, RadioGroup, SVGAImageView, TextView, RadioButton), and breaks out on null. The one exception is layoutBaoxiao, which is just rootView cast to LinearLayout and involves no lookup at all. viewEmpty is held as a plain View and has no cast. ViewFinder is imported from `binding`.

The problem is not in this file's logic but in the split across the codebase. DialogOpenGemstoneBinding uses the same `binding.ViewFinder`. DialogNftBindingBinding and ActivityAdminHome1Binding import a ViewFinder from `views` instead. The activity binding also calls a differently named method, findOptionalViewById, without casts, which probably relies on a generic return type. So there are at least two helper classes and two method names doing the same job. androidx.viewbinding already ships ViewBindings.findChildViewById, and it is what the real generated bindings call. Moving to it removes the private helpers from the binding path and makes these classes read like the generated output.

I'll replace the import with androidx.viewbinding.ViewBindings and swap each ViewFinder.findChildViewById call for ViewBindings.findChildViewById. Everything else in the file stays the same: the explicit casts, the null checks, the break missingId structure, and the order of ids from common_tab_layout through view_empty. I considered keeping ViewFinder and pointing it at ViewBindings internally. That would still leave two ViewFinder classes and two method names around, so the direct call is cleaner. It is also the form the other bindings can share.

For edge cases, ordering matters because `id` holds whichever lookup failed first, and the error reported afterwards probably names that id. Keeping the sequence intact preserves which view gets blamed when several are missing. The casts stay explicit here even though ViewBindings.findChildViewById is generic. The existing casts are harmless, and keeping them keeps the change minimal. layoutBaoxiao is untouched, since it never went through a lookup. In ActivityAdminHome1Binding the no-cast style works because of that generic return. I need to check that each assignment target there matches the actual view type in the layout, since a mismatch would now surface as a ClassCastException at bind time, the same as before.

Beyond this file, every binding that imports either ViewFinder needs the same treatment. That includes DialogOpenGemstoneBinding, DialogNftBindingBinding and ActivityAdminHome1Binding, plus any others. Once nothing references them, the `binding.ViewFinder` and `views.ViewFinder` classes can probably be deleted, but I should search for remaining callers first. The module also needs the viewbinding artifact on its classpath. It likely already has it, since these classes implement androidx.viewbinding.ViewBinding, but the version needs a look to confirm that ViewBindings exists there.

A test should inflate dialog_open_gemstone_new and call bind, then assert that every field is non-null and that getRoot returns the LinearLayout. A second case should remove one child, for example tv_jilu, and bind that. The NullPointerException message should name that exact resource id, which pins down the lookup order. A similar check should run on the other converted bindings.